The playback-control binding factory is still tied to the old AppModule. The rest of the preferences wiring is moving to the preferences module, and this factory is left behind. The wanted outcome is that it takes its module from the same place as the other factories. Then the preferences component can build it without an AppModule, and all the bindings stay consistent.

ServiceBindingFactory stores an AppModule in its field. It takes that module in the constructor, in create and in the static provide. provide passes the WarningWriter and TimeRepository to the module's providePlaybackControl and wraps the result in Preconditions.checkNotNull. The sibling factories (PreferencesBindingFactory, ModuleBindingFactory, ModuleFactory, PreferencesFactory) are all switching to PreferencesModule. If this one stays on AppModule, the component would need two module instances, or it would not compile at all. So I change the field type and all three signatures to PreferencesModule and leave the body alone.

I keep the parameter name appModule. That matches the siblings and keeps the change to types only, though the name is now slightly misleading. PreferencesModule has to expose providePlaybackControl with the same parameters. That still needs a check, along with callers that may still pass an AppModule. TimeRepository is probably moving from the timer package to time, as another file's import shows, so this file's import may need updating too. A test should build the factory from a PreferencesModule and check that provide returns the module's control. It should also check that a null from the module still throws.